The dashboard preview composables refer to the Compose runtime lambda wrapper by an opaque single-letter name, `g`. Nobody reading it can tell what type it is. It should use the proper, readable Compose type name, matching how the rest of the app's Compose code is being cleaned up.

ThematicDashboardPreviewComposables holds two @JvmField singletons, headerLambda and footerLambda. Each is built once from a group key, a content lambda (IndicatorPreviewLambda(3) or DepositCryptoPlaceholderContent(2)) and a false flag. Both are typed and constructed as `androidx.compose.runtime.internal.g`. That name says nothing about what the object is. The same wrapper is also written as `g` in ThematicDashboardComposables, PreviewSingletons and the lazy-list builders, so the rename has to happen across all of them together. The lazy-list builders also spell `LazyListScope` as `l0`, so those files change in the same pass.

I'll change the import and both the declared type and constructor call to `ComposableLambda`. I'll leave the keys 1053016400 and 1355042195, the arguments and the false flag exactly as they are, so the group keys and behaviour don't change. A type alias would be less churn, but it would keep the opaque name alive. A direct rename matches what the sibling files are doing. The check is that the project compiles with no `internal.g` reference left, and that the previews still render.